The path-icon style code still calls its Compose helpers through short, opaque names such as A.w_2, a0.j_2.a(), g0.b_2.c and A0.j_2.a. Because of this, a reader cannot tell that the code parses path strings, builds Path objects, or attaches semantics to a modifier. The calls should be written against the real Compose APIs so the icon rendering is readable and maintainable. The behaviour must stay exactly as it is, including the empty-path fallback.

For each path string, the icon code creates a parser with the argument 11. It makes sure the parser's node list exists and is cleared, then calls r(path, nodes). A target comes from a0.j_2.a(), and g0.b_2.c(nodes, target) converts the nodes into that target. When parser.e ends up null, a fresh a0.j_2.a() is added instead, so the cached list keeps one entry per path, in order. Later, A0.j_2.a(sized, semantics) applies the describe callback to the modifier. From how they are used, these calls are probably the vector PathParser, a new Path, PathParserKt.toPath, and SemanticsModifierKt.semantics. I will write those fully qualified names in place of the short ones, which matches how sibling files are moving to names like SuspendingPointerInputFilterKt.pointerInput and RoundedCornerShapeKt.RoundedCornerShape.

I am keeping the member calls parser.e and parser.r, the constructor argument 11, and the casts as they are. Renaming them too would widen the change and could alter behaviour. I also need to cast sized to androidx.compose.ui.Modifier so the call resolves. The comment about the null fallback should say "an empty Path" rather than naming the old helper. The main risk is that a guessed mapping is wrong, so each one still needs a check against the Compose version in use. A test should confirm that a list of path strings gives the same number of Paths, in the same order, that the empty-Path fallback still applies when parsing leaves no nodes, and that the content description still reaches the semantics tree.